Clicking a GSN goal's name text in the diagram does not select the goal itself, so the property view does not show the goal. A click on a node's own label should select the node, as a click elsewhere inside it does. The GSN test should check this.

Today the label showing a node's own element (its name, stereotypes, statement) can be picked on its own. The selection mode then selects the label rather than the node, and the property editor does not get the goal's model. I handle this in the label view. PresentationElement.isSelectable returns false when the label shows the node's own presentation. setSelected passes the selection to the node's topmost pickable body, so knobs and resize still come from the body. Labels of features or relations stay selectable, since their holder carries a different element.

In GsnJobTest, after the links are built, I select the context's model to clear the state and switch to DefaultSelectionMode. Then I click at the goal's centre x, 8 pixels below its top, where the name text sits. The test should assert three things: the click reports no errors, the selected presentations are exactly the goal, and the model editor's element is the goal's model.